On the registration screen, the progress dialog shown while a verification code is requested, or while a registration with a wrong code is rejected, can stay on screen. That blocks the user from retrying. The registration flow test should fail if either request leaves its dialog showing.

The registration test in AccountEntryTest currently does two things. It checks that after requesting an SMS code the button is disabled and the countdown text reads 110 to 120 seconds. It also checks that submitting a wrong code produces the invalid-code toast. Neither step looks at the loading dialog that the screen probably raises around each network call. So a path that never dismisses it, most likely the error path, would go unnoticed, and the next step of the test would run against a screen that is still blocked.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is no longer showing. After the code request, the countdown has already started, so a plain assertFalse is enough there. After the rejected registration, the toast may come before the dismissal, so I'll use waitFor instead of an immediate check. This assumes a dialog has actually been created by that point. If the screen ever stops showing one, getLatestDialog could be null and the test would fail, which is acceptable. The only new import is ShadowDialog.